The GraphQL enum types, ScreenEnum among them, use unclear helper names in their companion code. `computeAxisDuration.values` does the null-check, `computeAxisDuration.Instrument` does the equality test, and the constructor marker is typed `isOpen`. Anyone reading or maintaining these enums cannot tell what `safeValueOf` actually checks or compares. I want these enums to use the standard, recognizable Kotlin runtime helpers, with no change in behaviour.

Today ScreenEnum's Companion has `safeValueOf(rawValue)`. It first calls `computeAxisDuration.values(rawValue, "rawValue")`, which is presumably a non-null parameter check. It then walks `ScreenEnum.values()` and picks the first entry for which `computeAxisDuration.Instrument(it.getRawValue(), rawValue)` is true, probably a null-aware equality test. The synthetic Companion constructor takes an `isOpen` marker, and the static `Companion` field passes `(isOpen)null`. I plan to swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. Those are the conventional forms and make the intent obvious. The loop logic, the FEED and UNKNOWN__ constants, and the `getLifecycle` interface all stay as they are. The only risk is that the `o.` helpers do something beyond a plain null-check and equals, so I should confirm that before relying on the swap.

The same pattern repeats across sibling enums: MatchSection, Size, SearchTag, StatusType and RankChange. They should all change together so the package stays consistent, and other enums in the package probably need the same edit. Once no enum references `computeAxisDuration` and `isOpen`, those imports go too. A test should check that `safeValueOf("FEED")` returns FEED and that a null argument still throws. It should also pin what an unmatched string yields, which probably still falls back to UNKNOWN__; that fallback code needs a look.